Importing a Senior package file fails for packages that are not stored yet. Records for packages that already exist import fine, but a record for a brand-new package number does not end up as an active or ukurant package. Senior files routinely bring new packages, so these go missing from stock. Every record of a new package should be stored the same way an update to an existing one is, and this should be covered by a test.

In Senior, the code looks up the package with TrelastPackageUtil.getPackage(pakkeNummer, vareNr) and sets newPackage when the result is null. It then builds the PackageDataWrapper from data and marks it new. Only after that does it replace data with a fresh PackageData. For a new package the wrapper therefore holds null while every later setter (setLinje, setPakkeNr and the rest) goes to the fresh object. Whatever later works through pdw probably sees nothing or fails, so the package is not stored. Existing packages are unaffected, because data is the same object before and after their lengdefordeling is cleared. The fix is to build the wrapper and call setNewPackage after the null branch, so it always wraps the object that actually gets filled. I prefer this to patching the null case separately, because it keeps one path for new and existing packages.

The job test should feed Senior.processSource a three-line record for a package number that is not in storage. It runs through the "tdNet" job with CmsImportStorage.instance, then asserts that getActiveOrUkurantPakke finds it under item 11000470950100. The record helper pads the fixed part to 70 columns and splits it at 35 across two lines. A third line carries a small length matrix. I also extend the class comment to say that Senior reads a record of three lines.